Failed login attempts are sometimes under-counted. When two failed logins for the same user happen close together, both read the same current count and both write back the same incremented value, so one attempt is lost and lockout comes later than it should. The counter should count every failure, still respect the field's size limit, and return the real stored value. Separately, the date stored alongside this record can land on the wrong day, for example on the 31st of a month, when it should always be today's date with no time of day.

Right now the method reads the current attempt count, computes `numTries` from it (with a guard that throws if the field's size would be exceeded), and then, on a separate pooled connection, runs an UPDATE that sets the attempts field to that precomputed value. Because the read and the write are separate, concurrent failures overwrite each other. I want the database to do the increment itself: set the field to COALESCE(field, 0) + 1, and only where COALESCE(field, 0) < 99, so a null counts as zero and the stored value cannot go past the size limit even when the earlier Java check is raced. This is better than keeping the read-then-write and adding locking, which would need a transaction across two connections.

Since the value is no longer computed in Java, the method's return value has to come from the database. If executeUpdate reports at least one affected row, I mark `numTries` as -1 and, after the connection is released in the finally block, call `getLoginAttempts(username)` to return the current stored count. If no row is affected, because the user does not exist or the counter is already at the limit, the earlier computed value is returned unchanged. The re-read can include other sessions' increments, which is the correct figure for lockout decisions. The only bound parameter is now the username.

The date bug comes from building `java.sql.Date` as (0,0,0) and then calling setDate, setMonth, setYear in that order. Setting, say, day 31 while the object still holds the placeholder month, and then moving to a month without that day, can roll the date over into the next month. Constructing it straight from today's year, month and day avoids this; the setters then write the same values and are harmless. Tests should cover two concurrent increments producing +2, no change at the limit, a null starting value, and a stored date that matches today on the 31st of a month.